Log tags across the SDK's internal classes are short, meaningless strings like "an" or "am". That makes log output from routing, data loading and caching hard to trace back to its source. Each class should log under a tag that reads as its own class name. While touching routing, tidy the confusing leftover handling of the unused first key.

Right now RoutingProviderImpl2 declares TAG as "an". Its sibling RoutingProviderImpl uses "am", and the loaders, caches and helpers use similar one- or two-letter strings. Anyone filtering logcat has to keep a mapping in their head. The fix is to set each TAG to its class's simple name. I'm keeping literal strings rather than deriving the tag from getSimpleName(). That keeps the constants compile-time, matches the existing static final field pattern, and works the same for the static-block form in RoutingProviderImpl and LocationCache.

In the RoutingProviderImpl2 constructor there is an if on quadaRixApiKey with an empty body that only says the key is unused. I'll drop it and keep the comment, which changes no behaviour. RoutingProviderImpl has a similar no-op gMapsApiKey.length() call and unclear parameter names. I'll rename those parameters to quadaRixApiKey, googleMapsApiKey and language so they match what the delegate receives. A test could assert that each TAG equals its class name, but mostly this should be a no-behaviour-change edit.